This file no longer compiles because several types it imports have moved to different packages. The affected types include ActionHandlerFunction, ComposeFunction2, Intrinsics, FocusModifier, ComposableLambdaFactory, UnmatchedResultException, Modifier, AlignmentCompanion, MeasurePolicy, BoxFactory, ComposeNode, ComposeNodeHost, LayoutModifier, BoxLayouts, LayoutAlignments and VectorDefaults. The imports need to point at the packages where these types now live, so the file builds again. Its behaviour must not change.

The file's import block still refers to old package paths for a group of types. Among them are app.action.ActionHandlerFunction, app.compose.Intrinsics, app.modifier.Modifier, app.layout.core.MeasurePolicy, app.node.ComposeNode and app.icons.VectorDefaults. Those classes now live elsewhere: under functions, internal, focus, composable, core and node, and under app.ui.modifier, app.ui.measure, app.ui.layout and app.vector. As a result, every reference to them in the body fails to resolve. The fix is to rewrite only those import lines to the new qualified names. The simple names stay the same, so no code in the body has to change.

Some neighbours in the same groups are not moving, and I have to be careful with them. ModifierBuilder, HorizontalAlignment and BoxAlignment stay in app.modifier. AlignmentKey and AlignmentDefaults stay in app.layout.core. LayoutMeasure stays in app.node. Arrangements, ColumnMeasure, RowMeasure and VerticalArrangement stay in app.layout. ComposableLambda stays in app.compose, and VectorIcon and VectorBuilder stay in app.icons. Moving the whole package prefix at once would be easier but wrong. I need to change each import one by one, and I should still check that the unchanged ones really resolve where they are.

There are two alternatives I could take instead. One is to use wildcard imports. The other is to leave the old names in place as aliases. I prefer explicit imports because they keep the file clear about where each type comes from and don't risk name clashes. Modifier and AlignmentCompanion now sit in a different package from ModifierBuilder, so an ambiguous wildcard import is a real concern. The check that matters is that the file compiles cleanly, and any existing tests that use this code should pass without changes. That confirms each name resolves to the same type as before, just at its new location.